The police-car effect panel misbehaves each time its item is bound again. Sometimes two colours appear selected, because only the first entry is cleared before the stored colour is marked. The grid spacing grows on every rebind. Restoring the saved mode fires the change callback as if the user had moved the slider. A stored colour index outside the list can crash the colour-name label. Rebinding should show the saved state exactly, with one selected colour and stable spacing. It should write nothing back and should not crash on a bad index. The colour-flow panel needs the same quiet restore.

In the police-car binder, the stored colour is restored by clearing only `policeColorList[0].isSelect` and then selecting `policeColorList[colorSelect]`. That is only correct if index 0 was the sole previous selection. On a rebind, or after the user has picked another colour, the old selection stays set, so I clear every entry before selecting. When the index is out of range I still leave the list alone. The `llColorBlock` label, however, reads `policeColorList[colorSelect]` without any guard, so a bad stored value crashes there. I fall back to entry 0 using `getOrNull` for the label.

`addItemDecoration(AverageGridItemDecoration(count, count))` runs on every bind. Decorations stack, so the spacing compounds each time. I add one only when `itemDecorationCount == 0`. That is simpler than tracking the instance, and this binder probably adds no other decoration, though I still need to check that. The catch is that the decoration keeps the `count` from the first bind. That looks fine because it comes from dimensions, not data.

`seekbarMode.setProgress(mode + 1, notCallback = false)` pushes the restored value through the action listener. A bind then looks like a user edit and probably reaches `onFxChange`. Setting `notCallback = true` restores the view silently. With that, the comment claiming the initial value goes through the listener becomes false, so I drop it. `FxColorFlowBinder` has the same problem with `seekbarColorCount` and `seekbarSpeed`, and it needs the same fix and the same comment cleanup. Tests should check several things. Binding twice must leave exactly one decoration. After rebinding with a different colour, only that colour is selected. An out-of-range colour index shows entry 0's name without throwing. Binding must not invoke the change callbacks in either binder.